The mention picker dialog still uses the old base-fragment and view-model API. It overrides `usesDefaultBackground`, observes `errorLiveData`, and loads friends through the static `PartyUserViewModel.fetchFriendPage(viewModel, …)` helper. It needs to work against the reworked API so it keeps compiling and behaves the same: not draggable, errors toasted, friend list loading.

The base fragment and view model are being reshaped. The dialog's hooks have to match their new names: `isDraggable()` returning false, error observation through `viewModel.errors` still routed to `ErrorToastAction`, and paging through `fetchFriendPage` called as an instance method on the view model. Probably `usesDefaultBackground` and `errorLiveData` no longer exist in the reshaped base fragment and view model, and the static companion helper is gone or deprecated. I'm doing a mechanical rename rather than keeping shims, because other dialogs like `MyHeatingCardDialog` are moving to `isDraggable()` too. Mixing styles would leave two conventions.

The reload logic has to stay intact. It resets `lastUserId` to null and `lastTs` to 0 first, so the first request starts from the top, then passes page 0. `ContactLoadListener` calls the same static helper through `dialog.viewModel`, so it must switch to the instance call as well. A test should check that a refresh issues `fetchFriendPage(0, null, 0)`, that an emission on `errors` shows a toast, and that the dialog cannot be dragged.